The video seek bar assumes 28 frames per one-second tile, a number hardcoded inside the seek bar itself. It should use the same frame rate as the rest of the app's video handling, so seek-bar positions and time conversions match the rendered video and don't drift apart when the rate changes.

In CustomSeekBarVideo, the companion object holds FRAME_PER_SECOND set to a literal 28. Per its doc comment, every instance shares it, and both frame/time conversions depend on it. A local literal like this can silently disagree with the rate the video utilities use. When it disagrees, positions on the seek bar map to the wrong times. I'll initialize it from VideoUtils.FRAMES_PER_SECOND instead and add the import. That constant probably already exists in the utils package, but I still need to check that it exists, that it is an Int, and what value it holds.

I keep the field a private var and only change its initial value. That avoids touching whatever code might reassign it, which I still need to look over. If the shared value differs from 28, every existing conversion shifts. A test should pin down that a one-second tile maps to exactly VideoUtils.FRAMES_PER_SECOND frames, and that converting frame to time and back round-trips correctly.